The test drivers each carry their own copy of the "find a visible text on screen" walk. The Q&A driver and the documents driver do the same search in slightly different ways. Any test should be able to use one shared search, so the copies cannot drift apart.

AnaDriver has a private-ish recursive walk, shownText. It returns null for a null or not-shown root, returns a TextView whose text contains the words, and otherwise descends into ViewGroup children. DocDriver.containsText does nearly the same thing, but it checks isShown only on the TextView itself and returns a boolean. Several Ana tests reach into AnaDriver for the walk, which makes no sense for screens outside that module. So I move AnaDriver's version, unchanged, into AppDriver as a public static method. I keep it returning the TextView because the tests click its parent.

Then AnaDriver.pageShows and the Ana tests call AppDriver instead, and containsText becomes a thin wrapper that checks for a non-null result. AnaDriver no longer needs its now-unused TextView and ViewGroup imports, and DocDriver no longer needs its TextView import. Pruning a hidden group early should not change results, because isShown already fails for descendants of a hidden view. A null view still yields false. Other callers of the old helper probably still need a search.